The history-detail and cart screens, and the router that loads product details, use short, meaningless names for their subscription container and error logging (f.a.m.a with .d and .e, l.a.a.e, b_2, and single-letter stream operators). Nobody can tell from the code which subscriptions are kept, when they are released, or where errors go. I want these screens to use the readable reactive-streams and logging names so the code explains itself. Behaviour must not change: taps still load product details, leaving the screen still cancels pending loads, and caught exceptions are still logged.

Today, QuoteHistoryDetailFragment keeps a field of type f.a.m.a. onItemClick builds a RequestProduct and passes whatever cartService.loadProductDetail returns to disposables.d. In i1 the fragment calls disposables.e() and then viewModel.dispose(). Every catch block in the fragment (showProgress, dismissProgress, the share flow, the check-all toggle, the error dialogs) calls l.a.a.e(e). The comments already say what these do: the field "holds the product-detail subscriptions" and they "are cleared in i1". The names themselves say nothing, so a reader has to trust the comments.

The cause is that the names in these classes are unclear. The same pattern appears in OrderHistoryDetailFragment, CartFragment and ContentRouter. ContentRouter's loadProductDetail returns b_2, imports l.a.a, and chains m, i, c and k on the product request. Those are the calls the fragments hand to their containers. Because the fragments store that return value, all of them have to be made readable together. If I rename only one side, the types no longer line up.

My plan is to write the library names out. The container becomes io.reactivex.disposables.CompositeDisposable, .d becomes add, and .e in i1 becomes clear. Logging becomes timber.log.Timber.e. In ContentRouter, the return type becomes Disposable and the chain starts with subscribeOn(Schedulers.io()). I use fully qualified names inline in the fragments so I don't have to touch their import blocks, which keeps the edit to the lines that matter. ContentRouter already has its own imports, so there I swap the imports for Disposable and Timber. For i1 I considered dispose() instead of clear(). The existing comments and the OrderHistoryDetailFragment javadoc both describe the container as being "emptied" or "cleared" while the fragment object lives on. clear disposes what is held and leaves the container usable. If i1 runs and the same fragment instance later gets another item tap, add still works. After dispose, that new subscription would be cancelled at once. So clear is the choice that matches the documented intent.

Edge cases stay as they are. The catch in the order-proceed check still logs the error and falls through to proceedToOrder, and the comment still notes the same path when b0() is null. showProgress, dismissProgress and the message dialogs still swallow their exceptions after logging. ContentRouter still calls showDialog before subscribing, and its comment says openProductDetail and onLoadError each dismiss the dialog. I need to map each remaining single-letter operator in that chain (i, c, k) to its readable equivalent carefully. A wrong mapping there would change the scheduling or error handling, and the type checker may not catch it.

Besides these three fragments and ContentRouter, I should look for every other caller of loadProductDetail and every other use of f.a.m.a, b_2 or l.a.a in the project. Any caller still typed against b_2 will stop compiling once the return type changes. The build files also need a look, to confirm the reactive library and Timber are declared as dependencies under those package names.

A test should pin down three things. First, an item tap adds a subscription to the container. Second, calling i1 while a product load is still pending disposes that load, so neither openProductDetail nor onLoadError runs afterwards. Third, after i1 the fragment can still start and complete a new load. A planted Timber tree can check that an exception thrown inside one of the guarded blocks is logged rather than propagated.